The video type that drives playback is a bare integer in several screens and in the graphic video play view. The live, replay, time-shift and video-on-demand screens all set it to 0, 1, 2 or 3, and the meaning sits only in a Chinese comment on one field: 0 live, 1 on-demand, 2 replay, 3 time shift. The numbers are easy to mix up and hard to search for. Every one of these places should name the type it means, and the values and playback behaviour must stay exactly as they are.

In the live/replay activity, videoType starts at 0. It becomes 2 when the intent's isHuiFang extra is true, and 3 when the user drags into time shift. Returning to live sets it back to 0, either from the CheckBox path or from backToLive. It becomes 1 once the content turns out to carry any on-demand URL (getVideourl, getVideourl_fhd, getVideourl_hd or getVideourl_low). The switch that picks URLs reads the same integers. Case 0 takes the HD, standard and low live URLs. Case 1 takes the four on-demand URLs. Cases 2 and 3 share the replay URLs and differ only in the start and end times that playVideoUrls sets. The only key to these numbers is the comment on the field, so a reader of any other assignment has to look back to it.

The numbers feed CustomVideoView, which presumably decides from them how to play. The meaning therefore belongs next to the view, so I want named int constants on CustomVideoView: VIDEO_TYPE_LIVE, VIDEO_TYPE_VOD, VIDEO_TYPE_REPLAY and VIDEO_TYPE_TIME_SHIFT. Each must keep its current value, 0 through 3. I thought about an enum, but videoType is an int field, and it probably reaches the view's API as an int too. An enum would mean changing signatures and mapping back to ints wherever the value crosses into the view. Plain int constants that are static final compile-time values still work as switch case labels, so the URL-selection switch can use them directly and behave the same. Keeping them as compile-time constants matters for exactly that reason. If one were computed, the switch would not compile.

The other callers need the same swap. CultureActionDetailsActivity, VideoPlayerActivity and VideoDBActivityCopy default their field to 1, which becomes the on-demand constant. GraphicVideoPlayViewCopy defaults mVideoType to 0, which becomes live. Its videoFlag switch maps case 2 and DEMAND_FLAG to on-demand and LIVE_FLAG to live. That switch is on videoFlag, not on the type, so its case labels stay as they are, and only the assigned values change. I leave the Chinese comment on the activity's field in place; it still matches the values. definitionType is another bare int with the same problem, but I keep it out of this change. It probably deserves the same treatment later.

One edge case is the fall-through from replay to time shift in the URL switch. Both labels must stay together, so that time shift keeps using the replay URLs. The second edge case is the on-demand promotion: it must still assign the value 1, or content that has on-demand URLs would fetch the live ones.

Since the values are unchanged, behaviour cannot change, and the build itself is the main check. A useful small test asserts the four constants equal 0, 1, 2 and 3, so nobody renumbers them. Renumbering would silently break anything outside the code, if anything does, that persists or transmits the raw number. A test on URL selection should check three things: for the live type the HD, standard and low slots come from the live getters; for the on-demand type all four slots are filled; and the replay and time-shift types pick the same URLs.